The food-and-beverage category screen no longer matches the code around it. Other parts of the project have renamed the item-action listener callbacks, the view model's add and remove methods, the dependency-injection hook on the base fragment, and the sub-items details dialog. The adapter setup has also moved to the constructor form other screens now use. As a result, this fragment fails to build and its taps go nowhere. The screen should again open the item details, add items and remove items, and get its dependencies injected, with no change in user-visible behaviour.

Today `FnbCategoryFragment`'s `fnbListener` overrides `onShowDetails`, `onRemoveItem` and `onAddItem`, and forwards the last two to `removeItem` and `addItem` on the view model. The details path gets its factory from `FnbSubItemsDialogFragment.Companion`, but only when `getActivity()` is non-null. Injection runs in an override named `onItemSelected(AppComponent)`, which reads confusingly close to a listener callback. The recycler adapter is built with the seven-argument `BaseDatabindingAdapter` call that ends in `false, 28, null`.

All of these names have moved elsewhere, so I rename rather than restructure. The listener methods become `onItemSelected`, `onRemoveClicked` and `onAddClicked`. They call `removeFnb` and `addFnb`. The details factory comes from `FnbBreakupDialog.Companion`, typed as `FnbBreakupDialog.Factory`. The injection hook becomes `inject`. The sub-items, description and sell values passed to the dialog stay as they are, and so does the null-activity guard. If the fragment is detached, a tap still does nothing.

For the adapter I use the five-argument form ending in `true`, the same form `ShareTicketContactsActivity` now uses. I keep `R.layout.list_item_fnb` and `fnbListener`. I'm not sure what that boolean controls, though. Going from `false` to `true` may change adapter behaviour, not just the call's shape, so I need to check its meaning before relying on it.

Other files such as `FnbFragment` and the search and contact-sharing screens are moving to the new names in step. Any remaining callers of the old view model or dialog names probably also need a look. A test should confirm that:
- selecting an item opens the breakup dialog with that item's sub-items, description and sell price;
- add and remove reach `addFnb` and `removeFnb` with the tapped row's view model;
- `inject` hands the fragment to the component;
- the list still binds rows with `list_item_fnb`.